Two Robolectric test classes, MainCountingActivityTest and SignScreensTest, each carry their own private copy of the "Start day" masters download: drive LoginManager, wait for the data callback, run LocalDataService, then poll a table until it has rows. The copies have already drifted. One waits on the expense table and the other on the resource table, so each test trusts only half of the stored masters. The masters step should live in one shared place next to the other start-day helpers. It should also wait until both tables are filled, for every caller.

Today each test's setup calls a private downloadMasters(). It builds a LoginManager whose UpdateView sets a flag on onAllDataSuccess or onAllDataFailed. It calls checkActivate(null) so the device stays unactivated, then getAllData on a host Activity, and asserts the flag turned true. After that it takes the next started service from the host's shadow and runs LocalDataService's create and startCommand. Last, it polls a content URI until a row appears. MainCountingActivityTest polls EXP_CONTENT_URI and SignScreensTest polls RES_CONTENT_URI. Whichever table isn't polled may still be empty when the test goes on, which probably makes later screens racy.

StartDay already holds downloadJobs and a stored(Uri) row-count check, so I'll put a public static downloadMasters(Activity host) there. It takes the host as a parameter because the callers build it differently. One uses launch(Activity.class, null) and the other uses Robolectric.buildActivity(...).setup().get(). Forcing one way of building the host would change each test's setup for no reason. The final wait uses stored() on both RES_CONTENT_URI and EXP_CONTENT_URI, so the shared version is stricter than either copy was.

The new method throws InterruptedException instead of Exception, since waitFor is probably all that can throw. StartDay needs the LoginInteractor import. Both test classes lose their private methods and the now-unused imports of LoginInteractor, LoginManager and LocalDataService. Cursor, SkyFrogProvider and shadowOf may still be used elsewhere in those classes, so I'll check before touching them. The check that matters is that both suites' setups still pass, with masters rows in both tables before downloadJobs and the login run.